The shop-pictures test for d07_01 only proves that the customer's store page has two rows after the owner adds two gallery pictures. It would still pass if the rows showed the wrong picture, a swapped order, a blank or a squashed image. It also never checks what happens when the owner opens the basic-information form again and saves it without touching the pictures, which is exactly when kept pictures can be lost. The test should prove that customers see the picked pictures, in order and at their proper shape, both before and after such a re-save.

Today the test makes two 100x60 PNG files that differ only in their Bitmap.Config, ARGB_8888 and RGB_565. Neither is filled with any colour, so both come out as plain default pixels and look alike. The owner picks them through "从相册选择". The test checks that the shop record keeps two entries in picList. Then it opens StoreInexActivity as a customer and waits until rv_store_show has two rows. Nothing looks at what those rows actually draw.

The weakness is that a row count says nothing about content. A placeholder drawable, a picture decoded at the wrong size, a cropped or rotated image, or two pictures in swapped order would all pass. To tell the pictures apart, the test needs distinct content. I will give picture() a colour instead of a config, always use ARGB_8888, and fill the bitmap with eraseColor. The two picks become Color.RED and Color.BLUE. They stay 100x60, so each one is wider than it is high.

I will move the customer-side check into a helper, storeShows(shopId, colours...), because I need it twice. It opens the store route with the same ARouter extras as now and finds rv_store_show. Inside Host.idleUntil it lays out the decor view, since the rows probably only fill in after a layout pass. It requires exactly as many children as colours. For each row it takes the iv_pic ImageView and needs a BitmapDrawable. That bitmap must be wider than high, which catches squashing or a portrait crop. Its centre pixel must match the expected colour, which catches order and content. Then it calls Host.leave(store), so a second visit starts fresh. I will compare colours loosely with near(), where the summed channel differences must be under 24, and not with exact equality. The image goes through PNG, network and decoding, and may be scaled or resampled, so strict equality would be brittle. The centre pixel is the best choice because it lies furthest from the edges.

The re-save path is the case I worry about more. I will keep the owner's id from ShopKit.member, and also the customer's. After the first customer check, I log the owner back in with Host.logIn and open ShopManageActivity by its route. Before saving, I wait until recShopImgShow holds three children (the two pictures plus the add cell) and the first two actually show. Saving too early could send an empty list and prove nothing. Then I pause as a user, press "保存", wait for the "保存成功！" toast, log the customer back in, and run storeShows again with the same red and blue.

The form probably fills its picture list from the stored picList, in a different form from the local file paths it had on the first save. So the re-save may send something the server does not accept as a picture, or may drop them. If this test fails, the fix belongs in the form's load and save path or on the server side, and the test should stay strict. The shown helper and the layout helper for the form's list are probably the ones the earlier "both pictures show" check already uses, but that still needs a look.

What the test pins down: two distinct pictures survive from gallery pick to the customer's page in the order they were picked. They keep their landscape shape and their colour. A plain re-save of the form changes none of this. The existing assertion that two entries are kept in the shop record stays as a cheap early signal.